The history list item binding, ItemHistoryViewBinding, exposes its root and child views, but nothing can actually create it. There is no way to build it from a LayoutInflater or to attach it to a view that already exists. That means the history list cannot get at its rows through the binding, and code elsewhere probably falls back to manual lookups or does not compile. I want the usual static inflate and bind entry points on this binding. Other bindings in the package are getting the same treatment. A row whose layout lacks a required view should fail right away with a clear message naming the missing ID.

Right now the class holds its fields and returns rootView from getRoot(), and that is all. Nothing creates an instance from a layout, so any adapter or caller that wants a row binding has nothing to call. I will add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The layout they use is R.layout.item_history_view. The three-argument form inflates with attach set to false. When attachToParent is true it calls parent.addView itself, so bind always gets the inflated root and never the parent. One edge case remains: if a caller passes attachToParent as true with a null parent, it throws a NullPointerException. The parameter is marked @Nullable, so callers need to avoid that combination.

In bind, each child is found with ViewBindings.findChildViewById, in this order: actionText, iconImage, titleText, contentLayout, divider, time, year. They are typed as TextView, ImageView, TextView, LinearLayout, View, TextView and View. Instead of writing a separate throw for every view, I use a labeled block. A missing view breaks out of the block with id set to that view's resource. A single path then resolves the name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the method compact and gives one consistent message. The root is cast to ConstraintLayout, so the layout's top element must be a ConstraintLayout. The existing constructor must take its arguments in exactly this order, and I still need to check that. The method needs new imports: LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings.

The other bindings in the package follow the same pattern with their own layouts and root types. Examples are GoodsTagItemBinding with a SlideItemViewGroup root, FeedbackFragmentBinding and BarcodeDisplaySlideViewBinding. A test should inflate item_history_view and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent set to true adds the root to the parent exactly once. It should also bind a view tree that lacks one ID and assert the exception message names that resource.